The progress summary flow body still calls SharedHelpers.throwIfFailure and refers to Success and Loading without importing them from the shared result package. The rest of the codebase is moving to throwOnFailure and the app.result types, so this file must be brought in line for the module to compile consistently.

ProgressSummaryLambda's invokeSuspend is a label-driven state machine. In branch 0 it rechecks the resume value, takes the collector and sets label to 1 before emitting Loading. Branch 1 restores the collector and rechecks the resume value. Branch 2 rechecks it and returns Unit. All three checks go through SharedHelpers.throwIfFailure. The other lambdas being migrated now use throwOnFailure, and they import Success, Failure and the other result types from app.result. This file has to follow, or it refers to a helper name and types that no longer match.

I'll only rename the call in each branch and add imports for app.result.Success and app.result.Loading. The label ordering and the rethrow-before-read behaviour stay as they are. I'll keep SharedHelpers rather than switching to ResultKt as the Java lambdas do, to keep this Kotlin file's import set small. Whether SharedHelpers actually exposes throwOnFailure still needs a check. A test should pin down that Loading is emitted first and then exactly one Success, and that a failed resume at any label is rethrown.